When a network request in ExternalDocFragment is still in flight and the user leaves the screen, the Retrofit callback fires later and works with a fragment that is no longer attached. That can crash the app or act on a dead UI. Results that arrive after the screen has gone should be ignored quietly.

ExternalDocFragment enqueues two Retrofit calls, one returning BillDetails and one returning PayBillResponse. Each callback, in both onResponse and onFailure, starts by dismissing progressDialog.dialog. It then touches fragment state: doneButton.setClickable(true), showFailure(t), and on success the branches that read the status. Retrofit delivers these callbacks whenever the network finishes, without regard to the fragment lifecycle. If the user navigates away first, the callback runs against a detached fragment. Anything in those paths that needs the host activity or a context can then throw, probably an IllegalStateException from requireContext or from fragment transactions.

The simplest fix is to return early from all four callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means holding references to each Call and touching the teardown code. The early-return check fits the callbacks as they are. The same check is going into the sibling fragments and the shared callback classes, which use fragment.isAdded(), so they all behave alike. The guard has to come before the dialog dismiss, because that dismiss is the first line. This leaves the dialog undismissed, but it was probably torn down with the fragment anyway, which still needs a look. A test should detach the fragment, complete each call, and check that nothing crashes.